The Cow Gun is supposed to fire cows, but using it spawns four ghasts above the player. Besides being the wrong creature, the ghasts are hostile, so the item is dangerous to use. It should spawn four cows instead.

On use, CowGun checks that it is running on the server, not the client, via `worldIn.field_72995_K`. It then loops four times. Each pass builds an entity and places it one block above the player with `func_70107_b`. The trouble is that the entity built is an `EntityGhast` from the monster package, even though the variable is named `newCow`. So the item produces hostile ghasts rather than the cows its name promises.

The fix is to construct `EntityCow` instead and swap the import to `net.minecraft.entity.passive.EntityCow`. The loop count, the server-only guard and the spawn offset all stay as they are. The rest of the method after positioning is probably generic entity handling that works the same for a cow. Still, I should check that nothing later calls ghast-specific behaviour. A test should confirm that one use spawns exactly four cows and no ghasts, and only on the server.